The Iconography settings page opens three sub-pages today: Desktop, Dock and App Drawer. Folder icons have settings of their own, namely a folder tweaks switch, a folder icon size, a label size and a folder background colour. None of them has a place in this section, so users can't reach them from the settings where they would look for them. I want a fourth entry under Iconography that opens a Folder page holding those settings. Nudging the folder icon size there should change the scale the folder icons actually read, and the size control should stay inactive until the tweaks switch is on.

The Iconography page has three preferences today, "workspace_iconography", "dock_iconography" and "appdrawer_iconography". Each one navigates to its own destination, iconDesktopFragment, iconDockFragment and iconDrawerFragment. The existing test clicks each of them in turn, checks that the nav controller lands on the matching destination, and pops back. There is no route to the folder settings, even though the launcher's preferences probably already read values like a folder icon scale.

The fix follows the sibling pages rather than inventing a new mechanism. I add a folder page in the same mould as the others: a BasePreferenceFragment that inflates its own preference XML and runs its keys through the icon pref helper at the end of onCreatePreferences. I also add a "folder_iconography" entry on the Iconography page and an iconFolderFragment destination in the nav graph. The XML needs the tweaks switch, pref_enable_custom_folder_tweaks, with the size preferences depending on it. That way pref_custom_folder_icon_size starts disabled. The icon size is a SeekBarPreference, so its value has to flow into the prefs that the folder icons read.

In the test I extend the keys and pages arrays to four entries and rename the test to say four pages. On the folder page, which is the fourth iteration, I want to pin down three things. The size preference is disabled before the switch is toggled. Clicking the switch enables the tweaks. Setting the seekbar to 80 through setValue(80, true) makes App.getPrefs().getFolderIconScale() return 0.8 within a small tolerance. That last check proves the stored percentage maps to the scale the icons use, not just that the page opens. I need to import SeekBarPreference for the cast.